Lambda bodies across the codebase that finish with "nothing" hand back that value under several names: vm5.a, UnitValue.INSTANCE, UnitValue.a, UnitValue.value and an alias Unit.unit. Callers that check whether an invoke produced Unit therefore face different objects that mean the same thing. That makes the code hard to read and risks mismatches wherever Unit is compared by identity. Every one of these lambdas, including each case of the switch-based lambda in this file, should return Kotlin's own Unit.INSTANCE. Their other behaviour should not change.

SwitchLambda implements yl1 and dispatches on a case index. Many of its cases are composable bodies that either run content or call composer.T() to skip, and all of them end by returning vm5.a. The same holds for the others: the error-handler case that calls handler.invoke(cause), the position callback that wraps current.c in gk3, the mutex case that clears gb3.i and calls d(null), the playback case that launches k5 through l42.k0 on service.scope, the path-builder case that assigns to result before returning it, and the rn4.e() case. vm5.a is a unit placeholder. Related classes use UnitValue under various field names, or an aliased Unit.unit, for the same purpose. Having one meaning spread over several singletons is the core problem. Anything in Kotlin-side code that compares against kotlin.Unit by identity will not match these placeholders.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever vm5.a is returned now. I considered keeping vm5.a and having it point at Unit.INSTANCE, since that would touch fewer call sites. It would still leave readers decoding an unclear name, and the sibling classes would still use their own aliases. Referring to the real type directly is clearer and matches what the other classes in this change do.

Edge cases: case 8 assigns result and returns it, so I replace the assignment rather than adding a return. Cases that return something other than unit, or that fall through to other values, must stay as they are, so I only touch returns of vm5.a. None of the side effects before the returns change: the composer.T() skips, the gb3.i.set before mutex.d(null), and the l42.k0 launch. After the edit, vm5 probably has fewer users. Whether it can be removed needs a grep across the project, because further files are changing and some may still reference it. The same applies to UnitValue and the unnamed.alias.Unit alias.

A test should invoke several SwitchLambda cases with stub captures and assert that the result is identical (same reference) to kotlin.Unit.INSTANCE. It should also confirm the side effects still happen: for example, handler.invoke receives the throwable in case 1, rn4.e() is called in case 10, and case 8 still appends the "{name}" placeholder to builder.c.